Two constant names in the networking code are misspelled. The socket event name for incoming chat messages reads "MEG" instead of "MSG", and the notification-list endpoint constant ends in a mixed-case "LISt". The typos make the code harder to read and search. Please correct both names without changing the event string or the endpoint path that is actually sent.

The socket manager keeps the "receive_message" event name in a private constant, SOCKET_CHAT_EVENT_NEW_MEG_LISTEN. It is used in three places: the off/on pair that clears and then registers the incoming-message handler, and offListenDriverLocation. Separately, APIUrls defines NOTIFICATION_LISt as "my-notificationlist", and TestApiService uses it in the @GET for getNotificationList. Neither name has a functional problem. They are typos that make grepping unreliable, and the odd casing stands out among the other upper-snake constants.

I'm renaming the identifiers only and leaving the string values alone, so the wire protocol and REST path do not change. Kotlin checks these references at compile time, so a missed reference fails the build. The socket constant is private, so its three uses in this file are the only references. NOTIFICATION_LISt is public, so the project probably needs a search to confirm that TestApiService is its only user. I'm not changing what offListenDriverLocation turns off; whether that is the right event needs a separate look. A test adds little beyond a successful compile, but a check that getNotificationList still targets "my-notificationlist" would pin down that the path is unchanged.